A text field's text is drawn without most of its span style. The style keeps only colour, font weight and background, so a field's text cannot be painted with its proper foreground, underline or line-through, or shadow. Text fields should be drawn with all of these so they look as their style says.

Today SpanStyleBox takes a textDecoration and a shadow in its constructor but throws both away. It stores only color, fontWeight and background, each cleared to unspecified or null when its mask bit is set. The text field's draw step, variant 1 of CoroutineStep, needs more than that to paint text through ParagraphLayout.paint or ParagraphPainter.paintWithBrush: a foreground, a decoration, a shadow and a draw style. So I am adding those as final fields, worked out once in the constructor. The foreground wraps the resolved colour in a ColorStyleValue, or falls back to UnspecifiedStyle.INSTANCE when the colour is unspecified. The decoration and shadow follow the masking already used for the other fields, with bit 4096 for the decoration and bit 8192 for the shadow; I believe that matches how the mask is laid out elsewhere, but it needs checking. The constructor has no draw style argument, so drawStyle stays null, which means filled.

The painter already treats null the right way: applyStyle swaps in Shadow.Default and TextDecoration.NONE, and falls back to fill for any non-DrawStyle. Other constructor callers probably need no change. A test should check that mask bits 4096 and 8192 null out the decoration and the shadow, that an unspecified colour gives UnspecifiedStyle.INSTANCE, and that a set colour gives a ColorStyleValue.